A page fragment can crash when it is shown again and reuses its kept root view. The view is assumed to have a FrameLayout parent. If the view has no parent, or its parent is some other kind of container, the code throws. Returning to a page should work regardless of what held the view before.

In onCreateView, PageFragment keeps rootView across calls. On a repeat call it casts rootView.getParent() to FrameLayout and calls removeView. That code fails in two cases. When the view is already detached, getParent() returns null and the call throws a NullPointerException. When the pager or host has put the view in some other ViewGroup, the cast throws a ClassCastException. The comment states the FrameLayout assumption openly, so the assumption was deliberate but is too narrow.

I could guard with instanceof FrameLayout. That would silently leave the view attached to any other parent and fail later when it is added again. The better fix is to check the parent for null and cast to ViewGroup, which is where removeView lives. That also makes the FrameLayout import unused. ResultsPageFragment carries the same pattern and needs the same fix. A test should cover three cases: reusing a view that has no parent, reusing one attached to a non-FrameLayout ViewGroup, and first-time inflation.